In the grade selection dialog, tapping a grade sometimes highlights or clears the wrong control. The clicked view `v` gets its background changed, but the selection state is tracked for `gradeBtn`. The button whose state is stored in `gradeList` should be the one that visibly changes, so the on-screen selection matches what the dialog records.

In `onClick` the handler reads the selection state from `gradeList.get(gradeBtn)` and writes the new state with `gradeList.put(gradeBtn, ...)`. The background, though, is set by casting the clicked view, `((Button) v)`. When `v` is not the same object as `gradeBtn`, for example a wrapper or child view carrying the tag, the highlight lands on a different view than the one whose state is tracked. The cast can also fail if `v` is not a Button. The previous selection is already restored through `lastBtn`, so `gradeBtn` is probably the intended target everywhere.

I'll change the three `setBackgroundResource` calls to use `gradeBtn`: the select call in the different-position branch, and both the select and deselect calls in the same-position branch. `v.getTag()` stays as the value source, because the tag lives on the clicked view. I still need to check how `gradeBtn` and `lastBtn` are assigned. A test should tap a grade, tap a different grade, and tap the same one again. Each time, the button's background should match its entry in `gradeList`, and a repeat tap should reset `position` to 1000.